On the animal world tab, the third card is titled "狗狗的寿命一般有多少年" (how long dogs usually live), but its summary talks about parrots and other birds that can talk like people. The summary should be about dog lifespan so that the card's text matches its title.

In Tab1AnimalWorldView, the third card, binding.itemView3, gets an image id, a title and a summary through bind, along with AnimalWorldDetailClick3. Its summary says that parrots and some other birds are the only animals that can talk like humans. That text has nothing to do with the title about how long dogs live, so it was probably copied from another entry. A reader sees a mismatched card on one of the app's first screens.

The fix is just the summary string. I'll replace it with a short sentence saying a dog's lifespan varies with size and breed. The image id, the title and the click handler stay the same, and so do the other cards. I'm not sure the detail page opened by AnimalWorldDetailClick3 agrees with the new summary, so it still needs a look. A view test could bind the tab and check that itemView3 shows the dog-lifespan summary.